The advert details mapper builds its component data using argument names that no longer match the fields the screen components declare. Among them are isNotShowingProLabel, isPro, rentTermComponentData, screenDescription, headerPriceViewData and isWPhoto. Some of these names also misdescribe what the value does: the "not owner, live advert" flag really controls whether the complaint option is shown, not a pro label. The mapper should line up with the current component data fields so the module builds again and the names say what each value does. No mapping behaviour should change.

Right now the mapper builds AdvertDetailsComponentsData, GalleryComponentData, HeaderComponentData and RentTermComponentData with named arguments. Several of those names describe something other than what the value drives. isNotOwnerLiveAdvert goes in as isNotShowingProLabel, but its job is to decide whether the complaint action appears. advert.isPro goes in as a plain isPro, both at the top level and in the rent-term data. The header takes screenDescription and headerPriceViewData. The gallery takes isWPhoto. I'm taking the component data classes as the source of truth for naming. They probably already declare isShowComplain, isProEnabled, rentTerms, description, priceCurrency, proFeedbackEnable and isWithPhoto, so the fix belongs in this mapper and the classes themselves stay as they are.

I'm only renaming the named arguments and leaving every value expression alone. The values stay isNotOwnerLiveAdvert, advert.isPro, getScreenDescription(builder), the PriceViewData built from priceCurrencyDelegate, getHeaderProEnable(rentTerms, ...), advert.isWphoto and the rent-term items from rentTermsDelegate. I could rename the helpers or the local rentTermComponentData variable to match, but that adds churn without changing meaning, so I'm leaving them. I'm also leaving the odd isWphoto property on the advert model, because only the target field name is wrong.

Comments need to follow the new names. The KDoc on map says isNotOwnerLiveAdvert is passed on unchanged, and it has to name isShowComplain from now on. The getTitle comment refers to screenDescription, and it should refer to the header's description instead. The title logic itself stays the same. For a new-car advert with a non-empty complectation, the title stands alone. Otherwise the description is appended after a space. One thing to watch is that the header's proFeedbackEnable comes from getHeaderProEnable, which depends on the rent terms. The rent-term component's proFeedbackEnable comes straight from advert.isPro. Those two sources have to stay as they are.

A mapper test should map a representative advert and pin down several things. isShowComplain must equal the isNotOwnerLiveAdvert input for both true and false. isProEnabled must mirror advert.isPro. isWithPhoto must mirror isWphoto. The header's description and priceCurrency must carry the same values as before. The two proFeedbackEnable flags must each follow their own source.